On the "my results" screen, which shows my customer count, sales total and per-building sales, the figures can stay empty for good. If I leave the screen before the data arrives and then come back, nothing is requested again. If the server's reply can't be parsed, the screen also stays blank with no message. Data should be fetched again on return when nothing has been shown yet, and a parse failure should tell the user that fetching results failed.

Right now the activity builds its HttpTaskHandler, UrlGenerator and session in onCreate and sends the request there and nowhere else. onStop cancels the handler. So if the user switches away while the request is in flight, that fetch is lost. The next time the activity becomes visible it skips onCreate, and nothing sends the request again. The comment in onCreate even says a stopped screen is not refetched. When the JSON parse throws, the catch only prints the stack trace, so the user sees empty fields with no hint of what went wrong.

I'll override onRestart. That is the callback that runs when a stopped activity comes back, and onCreate does not run again then. An AsyncTask-style handler can't be executed twice, so I'll create a new HttpTaskHandler and execute it with the urlGenerator I already have. I only want this when nothing has been displayed. mrAdapter is set only after a successful parse, so a null mrAdapter is a reasonable sign that the earlier fetch never finished. A finished screen then isn't reloaded on every return. I'll also update the class doc and the onCreate comment to match. In the JSONException catch, I'll add a short Toast, "获取业绩失败！".

One edge case: a parse failure leaves mrAdapter null, so a later restart retries the fetch. That seems like the right behavior. A test should stop the activity before the response arrives, restart it, and check that a second request goes out. It should also check that no request is sent on restart once results are shown, and that a malformed reply shows the toast.